Several coroutine action classes, including the one that refreshes downloaded-track state, do not compile because they declare a suspend function type with a receiver as their supertype. They need to build again and still work as blocks handed to coroutine launches, with unchanged behaviour.

UpdateDownloadedState claims to be a `suspend CoroutineScope.() -> Unit`, but Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter anyway. The fix is to declare the plain type `suspend (CoroutineScope) -> Unit`, which matches that override. Kotlin treats function types with and without a receiver as interchangeable when assigning values, so instances can probably still be passed where `launch` expects a receiver lambda. I'd rather change the supertype than turn every class into a lambda, because the classes keep their named, testable shape. ApplyUserDataUpdate, PauseJamPlayback and ResumeJamPlayback have the same problem and need the same change.

The offline-meta save is probably moving to an extension on MainActivity, so this call becomes `activity.saveOfflineMeta(currentLocal)`. Any remaining call sites still need a look. Behaviour stays the same: the track list is set, the id set is derived from it with duplicate ids collapsed, and the save runs only after both states are updated. A test should pin down those three points.